In the channel products list, once a short page of results (fewer than 10) removes the "load more" footer, it never comes back. If a later load returns a full page, the footer stays missing and the user can no longer load more items. Separately, the category list can be used before anything is assigned to it, which risks a crash.

Right now, when the product list is populated and listSize is below 10, I call removeFooterView on channel_products_listview to drop loadMoreView. Nothing puts the footer back. So after one short result, for example after switching category or sort order, any later result of 10 or more still has no footer. For that case I re-add loadMoreView, but only when getFooterViewsCount() is 0, so it never gets added twice. I do this before setAdapter, which probably matters on older list views, since they only accept footers before an adapter is set. Calling removeFooterView when there is no footer should do nothing, so the short-list branch can stay as it is.

The field categoryList starts out null. I give it an empty ArrayList so code that reads it before categories load sees an empty list and does not crash. Places that replace it outright still work, but any null checks on it probably need a look.

A test should load a short page, then a full page, and check that exactly one footer comes back. It should also check that two full pages in a row never give two footers.